When a member taps cancel on a pending reservation and confirms, the app sends the same request as the confirm button, only with a different tag. The reservation is not cancelled, and it may even be confirmed. Cancelling has to actually cancel the reservation on the back end and then show the cancel success dialog. Separately, opening the edit or reschedule screen from the appointment details labels it "Edit Appointment cancelled". That label is wrong and confusing, and the screen should simply read "Edit Appointment".

In the listing fragment, the appointment details dialog handles its buttons. For the edit and reschedule paths it builds a ReservationAppointmentFragment in "edit" mode and calls navigateToFragment. Both the second and the fourth argument are "Edit Appointment cancelled". The fourth is probably the title the member sees, so I'll change only that one to "Edit Appointment" on both paths. I'll leave the second argument alone, because it may be a back-stack name or tag that something else looks up. Before touching it I'd need to check how MainActivity uses it.

The real bug is in the confirm dialog's onConfirmed for cancelling. Inside the network check, it switches the base URL and calls apiServiceHelper.confirmReservation with "cancel_reservation_mobile", true and the reservation id. The comment there says plainly that both pending-state buttons go through confirmReservation and only the tag differs. That means the cancel button hits the confirm endpoint. The tag only selects which success dialog appears, so the member sees a cancel message while the server does something else. The fix is to call the cancel request instead, apiServiceHelper.cancReservation. I'll keep the same tag so the existing success-dialog handling still fires. I'll pass the member's mobile from userInfoService with its first character dropped, plus month.getId().

I still need to confirm that cancReservation exists in ApiServiceHelper with this signature and posts to the right path under the admin base URL. I also need to confirm the number format the endpoint expects. substring(1) assumes the stored mobile always has a leading character to strip, and an empty or null mobile would throw here. A test should check that cancelling a pending reservation sends the cancel request, not the confirm one, with the stripped mobile and the id. It should check that the cancel success dialog still appears via the tag. It should also check that the edit and reschedule screens open with the "Edit Appointment" label.